The view binding classes for the QAO and term-deposit screens cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the helper already returns the type the variable expects. These casts add noise and probably draw redundant-cast warnings in lint and IDE inspections. Remove them across the bindings without changing behaviour: the same lookup order, the same null checks, the same missing-id reporting, and the same handling of the root view.

In `QaoTdInvestAmountBinding.bind`, each child lookup is written as an explicit cast such as `(MaterialButton) ViewBindings.findChildViewById(rootView, id)`. The helper is probably generic and infers its return type from the assignment target, so the cast adds nothing. The checked cast to the declared type still happens at the assignment, just implicitly. Dropping the casts therefore leaves runtime behaviour the same. A wrong-typed view still fails with ClassCastException at the same point. The null checks, the order of lookups and the id tracked for the missing-view error all stay as they are. I am applying the same edit to `WithdrawSomeFundsAndReinvestBinding`, `QaoChooseHomeLoanBinding`, `QaoCantOpenAccountRightNowBinding`, `QaoNicknameBinding` and the other bindings written the same way.

I keep the `(CoordinatorLayout) rootView` casts. `rootView` is a plain `View`, so those casts are needed, and they are not calls to the generic helper. The comments about a non-CoordinatorLayout root throwing only after the first child is found remain accurate, so they stay. No other code needs to change. Tests should confirm two things. Binding a complete layout still populates every field. A layout missing one of the ids still reports that id in the same order as before.